The currency UI code still imports the Compose runtime types (Composer, ComposerEmpty, CompositionLocalKey, CompositionLocalMap, ScopeUpdate, Updater, EmptySentinel) from the old app.compose and app.runtime packages. Those types now live in other packages, so the UI classes no longer compile. Point them at the current locations so the build works again.

The file pulls its Compose runtime types from app.compose: Composer, ComposerEmpty, CompositionLocalKey, CompositionLocalMap, EmptySentinel, ScopeUpdate and Updater. Those types have moved. Composer, CompositionLocalKey, ScopeUpdate and Updater now sit in z0. ComposerEmpty is in runtime. CompositionLocalMap is in androidx.compose.runtime. The z0 name is unclear to me, but that is where the types are. There is no EmptySentinel in the new layout, and the remember logic uses it: `EmptySentinel empty = ComposerEmpty.EMPTY`. I would rather not make up a new sentinel type. The check only compares `rememberedValue == empty` by reference, so holding `empty` as a plain Object is enough and the behaviour does not change.

Several other ui files and a couple of lazy-list files import Composer or CompositionLocalKey from app.compose or app.runtime too. They all need the same fix. I also still need to check whether ComposerEmpty.EMPTY is declared as Object in runtime. A compile of the module is the real test here. If there is a test of the language-tag recomposition, it should confirm the trimmed tag is recomputed only when the tag changes or nothing is remembered yet.